Click handling in the history order list is hard to follow because the listener objects and handler methods carry opaque, numbered names that say nothing about their purpose. Rename them so a reader sees at once what a row tap does, with click behaviour unchanged.

Right now `OrderHolder.populate` hands the order to the row's `HistoryOrderItemView` and sets a click listener built by `HistoryOrderAdapter$OrderHolder$$Lambda$1.lambdaFactory$`. That listener ends up in `_lambda$populate$1`, which passes a consumer from `$$Lambda$2` to `listenerOptional.ifPresent`. The consumer reaches the static `_lambda$null$0`, which calls `listener.onOrderClick(order)`. The flow is fine, but the names hide it. I'll rename the handler to `onItemClick` and the static method to `notifyListener`, and build the listener and consumer through `OrderHolderClickListener.create` and `OrderHolderSelectConsumer.create`.

I could fold everything into inline lambdas. Still, the same factory-plus-named-method pattern is being renamed in the same way in `LeftMenuAdapter`, `ParentCategoriesMenuAdapter`, the ingredient views and `BasketFooterView`, so I'll keep that shape for consistency. Those two helper classes have to exist with matching `create` signatures, and every caller of the old names probably needs updating. A test should check that tapping a row calls `onOrderClick` with that row's order, and that nothing happens when no listener is set.